When a member opens the update-account form from membership settings, the app appears to keep re-requesting the member's account from the account API while the form sits open. We want the form to fetch the account only a handful of times, avoiding needless backend traffic and possible flicker.

Right now the membership test only confirms that the settings screen shows the "$25" savings and that tapping update_info_container brings up PcoiUpdateAccountView. Nothing checks what happens after the form is on screen. So a refresh loop, such as an observer or lifecycle callback that re-triggers the account GET, would still pass. The cause in the app code probably needs a look, and the fix likely sits in the form or view-model code. The test should pin the behaviour down from the outside.

I plan to keep the form open for about 3 seconds using SignIn.waitFor with a time condition. Then I count the GET requests TestBackend.server has recorded whose path ends in account-api/v1/account/pcid-ada, and assert there are at most 6. The bound is loose on purpose: the earlier settings screen and normal loading may fetch the account legitimately, while a loop would go well past it. Renaming the test keeps the name honest about what it now asserts.